Opening a step's delay for editing and confirming with Enter can change the stored delay, because the edit starts from a display-formatted value rather than the exact one. Backspace in the text fields can also leave half of an emoji. Both edits should preserve the data.

When a field opens with kind 3, the step delay field, `delayBuf` is filled from `fmt(delay)`. That is display formatting, so it probably rounds or trims digits. If the user presses Enter without typing, the buffer is parsed back and the rounded value replaces the real one. The comment next to it claims the value stays unchanged, and that is not true today. I want the buffer to hold the exact value instead. `BigDecimal.valueOf(...)` gives the decimal form that `Double.toString` produces for the number, presumably a double, which reads back as the same value. `stripTrailingZeros()` removes noise like "1.50", and `toPlainString()` avoids scientific notation, which the parser might reject. I'll keep `fmt` for display only and update the comment to say "exact". A test should open a delay with many decimals, press Enter, and find the delay bit-for-bit unchanged.

Backspace currently drops the last `char`. For characters outside the BMP, such as emoji, that leaves a lone high surrogate in the text. Stepping back one code point with `offsetByCodePoints(t.length(), -1)` removes the whole character. The existing `isEmpty` guard still covers the empty case. A test should check that one backspace on text ending in an emoji removes it entirely.